The transform-gesture block attached to our lazy list is wired to drag-and-reorder state: the item being dragged, a velocity, and the first and last visible items. Transform gestures deliver pan and zoom, though. We want pinch-to-zoom and panning on the list, with the pan kept within limits that follow the current zoom, so users can zoom into the content and move around without drifting off it.

Right now LazyListDragGestureLambda keeps a MutableState<LazyListItemInfo?> for the dragged item, a MutableState<Int> for velocity, and two State<LazyListItemInfo?> for the first and last items. Its invoke calls detectTransformGestures and hands those states, plus the LazyListState, to LazyListDragHandler as the onGesture callback. That callback gets pan and zoom values, but there is nothing here to store them in. Item-info states belong to reordering, which a drag detector would drive. So the state this class carries does not match the detector it calls. I could switch to a drag detector and keep the reorder state, but the goal is zooming and panning, so I keep detectTransformGestures and change the state it works on.

I replace the four states with a MutableState<Float> for zoom, a MutableState<Offset> for offset, and two read-only State<Float> values for the largest allowed x and y offset. The limits are read-only because they probably come from the zoom level and the layout size, so the handler should read fresh values on each event and not store them. I keep the class name, the scope and listState, and I pass the new states to LazyListDragHandler in the same positional order. The handler's constructor probably has to take these types in that order, and every caller that builds this lambda needs updating, so both still need a look. I drop the LazyListItemInfo import and add Offset. A test should check that a pinch changes the zoom and that a pan never moves the offset past the current maxX and maxY, including when those limits shrink mid-gesture.